For a profile array such as the addresses or emails, the profile manager has no way to give back the first entry that actually holds data. Callers need that entry, or a clear "none", so they can default to a filled entry and not to an empty one.

The manager can already tell, through arrayHasData(profileStore, element), whether the profile holds a value for any leaf at an element's own path. It can also map an entry back to its array element. What it lacks is a way to go from an array's schema element to a concrete entry that has data. The single-selection work on Element and the array selection fragment probably needs exactly that, to give a sensible starting entry. So I walk the indexes from 0 upward. For each one I clone the array element, call alterPathForArrays(index) on the clone, and return the first clone that arrayHasData accepts. I return null when none does.

Cloning matters because alterPathForArrays changes the path, and the schema's own element must stay untouched. The scan has to stop somewhere, so I use a fixed bound of 10 entries. Data stored past that bound is never found, which is an accepted limit for now. FillrFormApproveFragment.entriesWithData may do a similar walk, and whether the two should share code still needs a look. Tests should check three things. With entry 0 empty and a later entry filled, the result carries that later index's path. An empty profile gives null. The array element passed in keeps its path.